The zero-argument callbacks in the merchant app, FreshSettingSupplier among them, implement a project-local no-argument function interface. Kotlin code that expects a standard zero-argument Kotlin function cannot accept them. They should be usable anywhere a standard Kotlin zero-argument function is expected, with invoke behaving exactly as it does now.

FreshSettingSupplier holds an index and a FreshSettingActivity and dispatches on the index inside invoke(). Per its doc comment, index 0 confirms the basket switch change, any other index reverts it, and the handler's result comes back. The problem is only the type it declares: it implements functional.NoArgFunction. So it can't be passed where a kotlin.jvm.functions.Function0 is expected, and Kotlin callers of the activity probably expect exactly that. I'll switch the implemented interface and its import to Function0 and leave the constructor, fields and switch body alone. I'm not adding an adapter that wraps NoArgFunction, since it would only add a layer around each callback.

The same swap applies to the sibling callbacks, such as SelectSupplierCallback, DrawState, GiftCardViewThunk and FreshCostWayListSupplier, so every call site sees one type. Call sites that still declare NoArgFunction need a look. Function0's invoke returns Object, which matches the existing signature. A test should check that index 0 confirms and any other index reverts, and that the result is returned when used as a Function0.